The fragment base class still builds against the old binding-package component classes. The component graph has been reorganized into the DI package: the fragment component now sits there and links straight to the app-wide component. As a result, fragment injection and the default view-model factory no longer line up with the component types. Fragments should receive their keyboard controller, ad-request manager and preferences from the app-wide component. The view-model factory should be handed the view-model component's builder with its real type, not an untyped adapter cast, so fragments compile and inject as activities do.

Today the injection path in BaseFragment casts its generated component to the binding-package FragmentComponentImpl. It reads that component's componentImpl as an ActivityComponentImpl and pulls inputController, consent and prefs from it. The new FragmentComponentImpl in app.di holds componentImpl as a SingletonComponentImpl, and the activity component is a separate field. So the old local type is simply wrong now. These three objects are app-wide, and taking them from the singleton component matches where they are now bound. I keep the local named componentImpl and only change its type to SingletonComponentImpl. That leaves the following provider reads untouched. The fields and the local they fill, and the casts on each get(), stay as they are.

In getDefaultViewModelProviderFactory, the entry point is still cast to FragmentComponentImpl. Its viewModelHolder is now an ActivityComponentImpl, so getViewModelComponent() presumably lives there, and that still needs a look. The holder's provider was cast to ObjectAdapter before it went into HiltViewModelFactory. I would rather type it as ViewModelComponentImpl.Builder and drop the cast than keep casting through the adapter type. A wrong cast there only shows up at runtime, when the first view model is created. This assumes ViewModelComponentHolder.provider is declared as that builder and that HiltViewModelFactory's constructor accepts it. I need to confirm both. The ObjectAdapter import may then be unused here.

BaseActivity is moving to the same app.di singleton and view-model types at the same time. Any other fragment injectors that still refer to the binding-package component also need updating. A test should inflate a fragment under a HostActivity and check that inputController and prefs are non-null after injection. It should also check that a view model can be obtained through the default factory without a ClassCastException.